In the magic table's right-click handler, some local variables that hold the XP level costs have clipped, inconsistent names. The diamond cost is held in `dmdCost` and the obsidian cost in `obsidiCost`, while the other costs use readable names such as `stickCost` and `bookCost`. This makes the handler harder to read and easy to confuse with the config values it copies from. The wanted result is local names that match the mod-level cost fields they mirror. Behaviour must stay exactly the same: the same level checks, the same chat messages, and the same XP deductions.

At the start of `func_149727_a`, the method copies each cost from `StuffAndThingsMod` into a local variable. Most locals share the name of their source field: `stickCost`, `starCost` and `bookCost` do. Two do not. `StuffAndThingsMod.diamondCost` lands in `dmdCost`, and `StuffAndThingsMod.obsidianCost` lands in `obsidiCost`. `hedCost` also comes from a field of the same name. The odd names are only a readability problem, but they are the kind that make a reader check twice which cost a branch is using.

I am renaming `dmdCost` to `diamondCost` and `obsidiCost` to `obsidianCost`, so each local matches its source field. I am not reading the static fields directly at each use site. The method already follows a pattern of caching every cost locally, and keeping that pattern makes this a pure rename.

Each renamed variable has three uses that must be updated. The first is the level comparison against `player.field_71068_ca`. The second is the concatenation in the chat message. The third is the negated argument to `func_82242_a`. All of these sit in the diamond branch and the obsidian branch. The message text around the number stays identical, and so do the creative-mode check, the inventory-space check and the `skip` toggling. The locals are method-scoped, so nothing outside this method refers to them, and there are no other callers to fix. The same clean-up is happening in the carpenter block's constructor, where parameter names are being made descriptive.

Since nothing observable changes, a test only needs to confirm the existing behaviour. A player below the diamond cost who is not in creative mode should get the refusal message with the configured number. A player who can afford it should lose that many levels and get a spirit gem. The obsidian path should behave the same way with magical obsidian. A clean compile is the main check that no use of the old names was missed.